The personal NOC letter detail screen no longer compiles against its view model and bottom-sheet content. It calls names that are out of date. The screen needs to build again and still show the detail sheet with a working action handler and a Done/close callback.

Right now the screen builds its action handler from viewModel.visaUseCase. It passes actionUIState and onClose to PersonalNocViewBottomSheetContent. On the view model, the injected use case is stored as myDocBusinessVisaUseCase, and that field is private, so the screen can't reach it from outside. The bottom-sheet composable probably expects actionState and onDoneClick as its parameter names. That matches the sibling NOC detail screen, which passes actionState, actionHandler and onDoneClick to its own sheet. So this is a naming mismatch, and I'll align the call site rather than add an alias property to the view model.

The view model's myDocBusinessVisaUseCase has to become internal so the screen can pass it to PersonalNocDetailActionHandler.getActionHandler. MyDocNocDetailViewModel needs the same visibility change. Nothing about behaviour changes: the when over state.uiState and the content shown stay as they are. The main check is that the module compiles. Beyond that, a UI test could confirm that tapping Done on the sheet still calls onDoneClick.